The dialog sizing code in SubscribeMyListActivity uses single-letter local names (m, d, p) for the window manager, the display metrics and the dialog's layout parameters. That makes the sizing logic hard to read and review. Rename these locals to descriptive names without changing behavior: the dialog stays centered at 0.8 of the screen width.

The dialog setup gets the activity's WindowManager and fills a DisplayMetrics from the default display. It then takes the window's current LayoutParams, sets the width to 0.8 of widthPixels, and applies the params back to the window. The locals holding these objects are named m, d and p. Read out of context, a line like p.width = (int) (d.widthPixels * 0.8) means nothing until you scroll up to the declarations. I plan to rename them to windowManager, metrics and params, which match their types and what they do. The existing comments about screen size, current dialog params and the 0.8 width still fit, so I keep them.

This is a pure rename. The calls, their order and the 0.8 factor stay the same, so no behavior changes. Nothing outside this block uses these locals, but I still need to check that the new names do not shadow a field or another local in the same method. A test has little to pin down beyond checking that the dialog width is still 0.8 of the screen width, for example 864 px on a 1080 px screen.